On the signing screen, the SMS helper that watches the SMS inbox to auto-fill the verification code keeps watching after the screen is torn down. That leaks the activity and its code field, and further incoming messages keep being handled for a dead screen. The observer should stop once the screen goes away.

Right now the SMS helper is set up in a local variable: an SmsContent is built from the activity, a fresh Handler and et_shortmsg, then registered with getContentResolver().registerContentObserver on the "content://sms/" URI with descendants included. Because the reference is local, nothing can unregister it later. The teardown method already unregisters smsReceiver behind a null check, but the content observer is never removed. The resolver therefore keeps the observer, and through it the activity and the EditText, alive, and it keeps reacting to SMS changes.

I'll move the observer into a field named content, next to smsReceiver, assign it where it is created now, and unregister it in the same teardown block with the same null guard. The guard covers the case where the screen closes before the registering code ever runs. Registering somewhere else, such as onResume, would change when auto-fill works, so I'm keeping the current lifecycle. A test should finish the activity and check that the observer is no longer registered and the activity can be garbage-collected.